If a third-party login result arrives after the login screen has been destroyed, the app can crash. This happens because the completion callback tries to post work to a handler that has already been cleared. A late login result should be quietly ignored.

In `onDestroy`, `LoginPresenter` removes all pending callbacks from `handler` and then sets it to null. The existing comment even says that later posts from `platformListener` would then meet a null handler. The third-party SDK can still call `onComplete` after the screen is gone, and `onComplete` calls `handler.post` unconditionally. A login result that arrives late therefore throws a NullPointerException. Since nothing remains to update, the fix is to drop the result in that case. I copy the field into a local `currentHandler`, return early if it is null, and post through the local. Reading the field once means the null check and the post use the same reference, even if `onDestroy` clears the field in between on another thread.

I won't keep the handler alive after destroy. That would defeat the point of clearing it, which is that nothing queued runs after the screen is gone. I'll update the comment so it says late results are ignored. The other listener callbacks probably need the same check; I still need to look at them. A test should call `onDestroy` and then invoke `onComplete`, and it should assert that no exception is thrown and that no runnable runs.